The network callbacks in the Services package are typed against classes and methods whose names are unclear (b_2, d_2, t_2, a, b, e, d). They should use Retrofit's own call, callback and response types and method names, so the request handling is readable and matches the library it runs on.

Today AuthRetryCallback keeps the pending request as a b_2 and, when clearSession yields null or allowRetry is false, reports failure by calling requestCallback.b(apiCall, new Throwable()). RequestCallback implements d_2. Its a(b_2, t_2) method handles responses and its b method handles failures. Nothing in these names says what they are. I am retyping the whole chain onto retrofit2. RequestCallback will implement Callback with onResponse and onFailure. The response checks become isSuccessful, code, body and errorBody.

Once RequestCallback's failure method becomes onFailure, every helper that reaches back into it has to change with it. Here that means AuthRetryCallback's field, its constructor parameter and its failure call. OfflineRetryCallback, FormTokenRefreshCallback, TokenRefreshCallback and FormResponseCallback need the same edit. I am keeping the raw, unparameterized Call, as the old code used, rather than adding generics in the same step. That keeps this a pure renaming and leaves behavior alone. A test should check two things: that a 401 whose clearSession result is null, or whose request has used its retry, reaches onFailure with the same call object, and that the retry branch still works.